Several short Javadoc comments in the audio player code are spread over three lines although each holds only one sentence. Single-sentence doc comments should sit on one line, so the files read more compactly and the comment style is the same across the audio code.

Two constructors in AudioPlayer each carry a one-sentence Javadoc split across three lines. One is the offline constructor taking an Activity and a UserLibraryInfo. The other pairs chapter refs with chapter URLs. ObAudioChapter has the same pattern on its class comment and on fileFor. The comments take up vertical space and add nothing. The job is purely formatting: I fold each of these into the one-line form and keep the wording word for word. I am not rewriting them or turning them into line comments, because they are still Javadoc attached to public members and should stay visible to doc tools.

Multi-sentence or longer comments, if any, keep the block form, since squeezing them onto one line would hurt readability. No behaviour changes, so there is nothing new for a test to cover. It is enough that the project still compiles and the generated docs keep the same text. Other files in the audio package probably have the same pattern and need a look too.